There is no test covering the video path of the publish flow. When a user picks a video in the album chooser and confirms, the app opens the video cut screen. After the user accepts the cut, it should open the publish screen as a video feed, carrying a trimmed copy of the clip. Nothing checks that this chain holds together, so a regression in the picker, the cut screen or the handoff to publishing could go unnoticed. We want an end-to-end test of the flow, from picking a video to the publish intent.

The existing publish tests drive the album picker and publish screens under Robolectric. They use helpers such as storageReady, FakeMediaStore, waitFor and laidOut, and they build real media files with ffmpeg. The nearby video helper makes a 1280x720 clip for size checks. Nothing in this class walks a single picked video through VideoCutActivity. I want to cover that path: pick, cut, then publish.

To do that, the media layer needs real content. The cut step probably trims the actual file, so the fixture has to be a real encoded video and not just a MediaStore row. I generate a short 640x480 mpeg4 clip with ffmpeg under DCIM and assert that ffmpeg exits with 0. I register the clip in FakeMediaStore with a 3000 ms duration. Robolectric's MediaMetadataRetriever returns nothing on its own, so I seed ShadowMediaMetadataRetriever with the duration, width and height, plus a frame bitmap at time -1. That way the cut screen's thumbnail strip and duration logic get plausible values. I keep the clip small so the test stays fast. I am not reusing the 1280x720 helper here, because this test is about trimming, not size limits.

For the picker I launch ImageChooseActivity with choose_type 2 and jump_type 1. I infer these select video mode and route to the cutter, but that still needs a check against the activity. I wait for the grid to show one item, click its rl_choose cell, then click the title's right button to confirm. The next started activity should be VideoCutActivity, and I build it from that intent.

The cut screen depends on platform callbacks that Robolectric never fires. I trigger the VideoView's OnPreparedListener through the shadow by hand, and I deliver window focus, since the layout of the trim bar probably waits on one or both. Then I click tv_ok. Trimming likely runs off the main thread, so I wait until a next started activity appears instead of checking straight away.

The test should pin down three things. The publish intent carries Feed_Type equal to PublishActivity.FEED_VIDEO. Its uri list points at a file whose name ends in cut_video.mp4, which shows a trimmed copy was sent and not the original path. That file must also exist with nonzero length. No production code needs to change; this is test-only coverage.